The task hall screen starts the login screen from several entry points: sign-in, participation records, exchange records and income details. It then uses the login result to click the same entry again. The request codes for this are bare numbers (100, 101, 103, 104), and the success check compares against a literal -1 with a comment explaining it. This makes the routing hard to follow and easy to break when codes are added or reused. Each login round-trip should be identified by a descriptive name, with the same behaviour as now.

Right now each login prompt in the task hall builds an intent with "loginresult" set to "true" and points it at ActLogin. It then calls startActivityForResult on the host activity with a raw integer. Sign-in uses 100, and it does so from two separate click paths. The participation-record entry uses 101, exchange records use 104 and today's income uses 103. onActivityResult returns early unless resultCode is -1, which the comment explains is Activity.RESULT_OK. It then switches on the same literals and performs a click on layout_qiandao, layout_canyujilu, tv_jinrishouru or tv_chenggongduihuan. The sender and the receiver agree only because the same numbers are typed in both places.

That agreement is the weak point. Sign-in's 100 appears twice on the sending side, and a new entry could easily reuse one of these values by accident. The comments above 103 and 104 exist only to explain what the numbers mean. I want every login round-trip to be named once and referenced by that name on both ends. Then the sender and the handler cannot drift apart.

The file already refers to named request codes: FRAGMENTHALL_SIGN_LOGIN, FRAGMENTHALL_ZUAN_LOGIN, FRAGMENTHALL_JINRISHOURU_LOGIN and FRAGMENTHALL_YIDUIHUAN_LOGIN. I am not adding declarations for them here, so they probably already live in the class, its base class or an interface it implements. Before I switch, I need to confirm that they exist and that their values are still 100, 101, 103 and 104. If the activity or anything else dispatches results by number, changing a value would quietly break that routing. Reusing existing names is also better than declaring a second set of local constants, which would just create another place for the values to disagree. For the result check, I will use Activity.RESULT_OK in place of -1, which needs the android.app.Activity import. The comment can then shrink to say that a cancelled login does nothing.

I am deliberately leaving 106 (the one-yuan image) and the 105 toast case as literals for now. I have no named counterpart confirmed for them, and guessing a name would be worse than leaving the number. The comments above the exchange and income launches still mention codes 104 and 103. They remain accurate as long as the constant values match, but they now repeat the names and should probably be trimmed later.

There is a further point to check. The requests are started through getActivity().startActivityForResult, so the activity receives the result first. The fragment's onActivityResult only runs if the host forwards it. The switch cases must therefore match exactly what the activity passes along. If the host matches on the same constants, it stays consistent. If it uses its own literals, it still works only while the values are unchanged, so I will look at the host too. Because the cases are compile-time constants, any duplicate value among them would fail to compile. This gives a cheap check against collisions.

A test should pin down the behaviour. For each of the four entries, a logged-out click that goes through login and returns RESULT_OK should perform a click on the matching view. A result other than RESULT_OK should do nothing. It should also confirm that the four request codes are distinct from one another and from 105 and 106. Finally, it should check that both sign-in paths send the same code.